The cookbook screen tests handle two things in ad hoc ways. The picture picker ignores a second opening within 800 ms of the last one. Today one test guards against that with a bare sleep placed before one tap, and every other tap on a picker just hopes enough time has passed. Reading the last toast, whether plain or in the app's own toast view, is also written inline here, but other screen tests need the same thing. Picker taps should be reliable everywhere, and toast reading should be shared across tests.

The helper file builds the add-cookbook screen and answers the picker. Its toast() reads ShadowToast.getLatestToast(). If the toast has no view, it returns the shadow's plain text. Otherwise it casts R.id.toast_text to a TextView and reads that. A new prepare-screen test needs the same reading, and also a check for whether a given message was shown at any point. So I am moving this into a shared Toasts class with latest() and shown(), and toast() here now simply returns Toasts.latest(). That lets me drop the TextView, Toast and ShadowToast imports.

For the picker, the test file has a hard Thread.sleep(800) in front of the step-cover tap. The cover taps in other tests have no guard at all. Those work now only because no earlier picker opening happened recently in the same process. That is fragile, and the fixed sleep also waits in full even when enough time has already passed.

Instead I will add openPicker(View). It remembers lastPicker as a static timestamp. It sleeps only for whatever is left of lastPicker + 800 − now, clamped at zero, then clicks, records the time, and idles the main looper. The static field carries across tests in one JVM, which is intended, because I assume the picker's guard does too. The timestamp is recorded after the click, so the next wait is measured from the actual opening. Every cover and step-cover tap in the test file must call openPicker. A test should show that back-to-back openings both reach pick() without flaking.